On the edit-profile screen, Save stays disabled when the user only changes the case of a name, or moves letters between first and last name (e.g. "An"/"nLee" vs "Ann"/"Lee"). These are real edits and should be saveable.

Today enableButton requires both names to pass isValidName and the trimmed concatenation firstName + lastName to differ from originalState, compared with ignoreCase = true. UpdateProfileViewModel builds originalState the same way, with no separator. So "BO" against "Bo" compares equal, and shifting letters across the boundary yields the same joined string. Both cases wrongly leave Save disabled. I'll drop ignoreCase and join with a line break on both sides, in the view model's originalState and in the screen's comparison. A line break is unlikely to appear inside a name, so the joined form keeps the boundary. I'm not dropping the string comparison for separate per-field checks, because the combined string keeps the change small.

Trimming only the ends stays, so a trailing space still isn't counted as a change. The comments in both places need updating to match. The test should show that whitespace alone keeps Save disabled, that a change of case enables it, and that letters moved between the names enable it, before the existing save flow runs.